The shared repository in DatabaseHub that holds the GoChat contact entries is named cursorRepository, though it holds ContactRepository data, not cursors. It is easy to confuse with the separate contactRepository. It should get a name that says which contact store it is, so callers pick the right one.

In this contact picker, loadContacts, the refresh posted to QueueRegistry.readContactsQueue, and searchContacts all call DatabaseHub.cursorRepository for getContactsJsonArray and getContactsJsonArrayExcept. Other places use the same field too: RosterManager, ChatManager, the block-list and group screens, and the sync task. CallLogMapper and GroupContactMapper pick between this field and DatabaseHub.contactRepository depending on a migrated flag. With two fields of one kind and one of them named after cursors, it is hard to tell which store a call reads or writes. I could add a comment or an alias, but that keeps the confusing name in use. So I am renaming the field itself to goChatContactRepository and updating every caller.

This is only a rename. Each call site still reaches the same object through the same methods. The permission check in loadContacts and the migrated branches in the mappers must stay exactly as they are. The DatabaseHub declaration changes as well. UserFacade keeps a local variable called cursorRepository, and it can keep that name, since it is local. The compiler catches any reference I miss. A test should check that the picker's full list and its filtered search return the same entries as before.